Several click listeners and the video-opening task cast their adapter to MediaGridAdapter every time they reach its items or activity. Items taken from the activity's list are also cast to MediaThumbnailItem. The code should read these fields through correctly typed references, so that the clutter goes away, with no change in behaviour.

Right now OpenVideoTask.run reaches the adapter through clickListener.adapter and casts it to MediaGridAdapter three times: twice to get the item path and once to reach the activity and call startActivity. ItemLongClickListener and ItemClickListener repeat the same cast. The cast is probably needed only because the adapter field is declared with a wider type. The fix is to give that field the concrete MediaGridAdapter type where it is declared, so every access site can drop the cast. The other option is a local variable in each method, but that only moves the noise around. In VideoDeleteClickListener the cast on activity.items.get(i) goes away too, which suggests the activity's items list is probably typed as MediaThumbnailItem. I still need to check the field declarations and constructors in the listener classes and in MediaGridAdapter.

Behaviour must stay exactly the same. The intent is still built from the item's path, setDataAndType still overrides the URI with type video/mp4, and the task still runs after 1000 ms. The MediaThumbnailItem cast on the adapter's items stays, so that list probably keeps a raw or wider type. A test should confirm that tapping a thumbnail still launches a VIEW intent with the item's path and video/mp4, and that a long press still toggles selection and calls onSelectionChanged.